The sprite class names and member names across the game code no longer say what things are. The base for moving projectile-like sprites is a generic "animated sprite". Stationary turrets are called "Shooter". Enemies that live in level space are called "Boss". Velocities are named "speed", the vertical scroll offset is "scrollPos", and a projectile's damage is a bare "value". That makes the homing and coordinate-conversion code hard to follow and easy to get wrong. I want the swinging arc projectile, and the classes it depends on, to use consistent, descriptive names, with gameplay behaving exactly as it does today.

SwingArc currently extends AnimatedSprite. Its constructor aims itself with placeAt, using angle 270 when localOnly and 90 otherwise. It picks a target from GameWorld and stores its strength in a field called value. In update, each homing branch does the same thing. If the target is a Boss or a Shooter, it converts the target's level position to screen space: the pixel scrollX goes through toFixed, and the already fixed-point scrollPos is subtracted as is. It then computes an angle with VectorMath.angleOf, keeps the current speed magnitude from speedX and speedY, and re-aims through placeAt. Otherwise it advances posX and posY by speedX and speedY, and once the arc has finished opening or closing it also advances the trailing endX and endY.

None of this is buggy. The problem is vocabulary. "speedX" is really a signed velocity component. "scrollPos" is the vertical counterpart of scrollX. "value" on a projectile is its damage. Boss and Shooter are really the level-space enemies, ground units and towers, which is exactly why they need the scroll subtracted. The shared renames are under way in the base classes and in Tower, Gunship and Spawner. So SwingArc has to follow: extend Bullet, call setAim, set damage, read velocityX and velocityY, test for GroundEnemy and Tower, and subtract LevelScreen.scrollY.

I'm doing a straight rename rather than keeping old names as forwarding methods or aliases. On a small device, extra methods and fields cost jar size. Two names for one thing would also keep the confusion alive. A rename keeps every arithmetic step identical, which is what I want.

The real risk is overrides. This code has no override annotations, so if SwingArc keeps getCollisionShapes, getFrame or startAttack after the base class renames them to getHitboxes, getCurrentFrame and startSequence, it compiles fine. It just silently stops overriding, and the base defaults run instead. All of SwingArc's overrides have to move in step with Bullet: loadFrames, getHitboxes returning null, getCurrentFrame returning -1, and startSequence setting state 3. The two instanceof checks must map one-to-one, Boss to GroundEnemy and Shooter to Tower. Otherwise some target would be homed on in the wrong coordinate space. The asymmetry also has to survive: scrollX is still converted with toFixed, while scrollY is subtracted unconverted.

Every other subclass of the old sprite and creature bases, and every caller of placeAt, speedX, scrollPos, startAttack and the frame and hitbox getters, needs the same treatment. Part of that is Spawner, Tower and Gunship, and the rest still needs a look across the project. The comment inside SwingArc's first homing branch still talks about Boss, Shooter and scrollPos. It probably should be brought into line so it doesn't contradict the code.

A test should pin behaviour, not names. A non-local arc should start aimed at 90 degrees and a local one at 270. After re-aiming toward a target, the velocity magnitude should be unchanged. For a tower or ground-enemy target, the aim point should be the level position minus the scroll, and other targets should be used directly. startSequence should put the arc into state 3, and the engine should see null hitboxes and frame -1 through the renamed methods. A full build confirms no stale references remain.